In the others-home-page screen, switching between the other-user home page view and the personal view only clears the container's views, so the previous fragment stays attached to the fragment manager. Stale fragments pile up, keep their lifecycle alive and can confuse later lookups of the container's fragment. Switching should fully replace the old fragment.

Right now, toOtherHomePage and the personal-page counterpart check findFragmentById(R.id.fl_container). If a fragment is already there, they cast the container to FrameLayout and call removeAllViews before adding the new fragment. That strips the view hierarchy, but the fragment itself stays registered with the support FragmentManager. Its lifecycle keeps running, and findFragmentById may still return the stale instance later. Each switch leaves another detached-looking but live fragment behind.

The fix is to let the FragmentManager do the removal. I'll begin a transaction, remove the fragment found in fl_container, commit, and then call the existing add method, in both branches. Once nothing casts to FrameLayout, the android.widget.FrameLayout import goes unused and should be dropped. The comment should say the fragment is removed, not its views. commit() is asynchronous, so the remove and the following add are queued in order. It is probably worth checking whether addOtherHomePageFragment and addPersonalFragment use add or replace, and whether commit can run after onSaveInstanceState.

A test should switch between the two pages several times and confirm that only one fragment is ever attached to fl_container.